Every screen looks the same no matter which team the user has picked as the app's theme. setCustomTheme always applies the default AppTheme. Each screen should take on the picked team's own theme. Codes that belong to the same team share one theme. The union and any unknown code keep the default theme.

Right now setCustomTheme ignores the user's choice and always calls activity.setTheme(R.style.AppTheme). The per-team styles exist (AppTheme_kt, AppTheme_hm, AppTheme_db and the others), but nothing picks one. The selected code already comes from TeamUtil.getSelectedTeamCode, which the ticket screens also use for requests. I'll map that code to a style with a when expression. I'll pair codes the same way TeamUtil.getTeamColor groups them, so that theme and colour stay consistent: "06"/"18" to kt, "10"/"31" to hm, and so on. Single codes like "30", "64", "66", "70" and "73" get their own styles. The else branch falls back to AppTheme. That covers the union, an empty pref and any unknown code.

setTheme has to run before setContentView, so I should check that every caller, probably in BaseActivity, calls it early enough. I should also confirm each referenced style exists in the styles resources. A test should check that each code, including both members of each pair, resolves to the expected style, and that an unknown code gives AppTheme.